Screens that embed the DrasanexControlView have no way to learn whether the device is on. The view reads the device's state internally and keeps the result to itself. A hosting screen needs to be told the device's power status each time the view reads the device, so that it can keep its own UI in step.

Today the view has several ways to report back, such as the ControlViewListener set through setControlViewListener and the value-change listener, but none of them tells the host about power. In the state-reading method, once `state` is non-null, the view checks `device.isOn()` and either takes `state.getMode()` as `deviceMode` or goes the other way. The on/off result is used only inside the view. I could widen ControlViewListener, but that would force every existing implementer to take on a new method. A small separate callback interface is better: it has one method, `onStateChanged(boolean on)`, a setter, and it is optional.

I fire the callback just before the on/off branch, and only when a listener is set and `state` is non-null. That means it fires on every read, not only when the power actually changes. A null `state` produces no call at all. Hosts that should react to this callback probably still need to be wired up to it. A test should check that a registered listener receives `device.isOn()` on each non-null state read, and that having no listener does not throw.